On the today screen, after the new-arrivals page fails and the user presses reload, the tabs come back but the pages can still hold the old fragments, not the fresh ones, so lists stay stale or empty. A rebuilt pager should show its new pages, and every tab's page should keep its list when paging back and forth.

BaseFragmentAdapter extends FragmentPagerAdapter, which tags each fragment by the pager and the item's position. When a new adapter is set on the same pager, it finds the previous fragment under that tag and reattaches it instead of calling getItem. So after a reload, the fragments this adapter holds probably never get a view, while the screen keeps showing the old ones. Tests that call getItem(i).getView() would then see null. One could override getItemId to give each adapter instance unique ids. Extending FragmentStatePagerAdapter instead is simpler: each page is built from getItem, and the old adapter's fragments are removed.

The catch is that the state adapter destroys fragments beyond the offscreen limit. The today pager has several category tabs, so TodayNewsPresenter needs setOffscreenPageLimit(fragments.size()) before setAdapter, so every page keeps its view. The two-page 9.9 pager is probably fine as it is. Tests that cast the adapter to FragmentPagerAdapter must cast to BaseFragmentAdapter instead. New tests should pin down two things. Reloading from the new-arrivals error block must bring back the tabs and a filled list. Paging to the last tab and back to the first must leave every page with its swipe_target list.